The apply-money test never looks at the 8倍 plan. That plan must charge daily interest for every borrowing type, but no test would catch it quoting nothing. The test should confirm the 8倍 daily interest shown on screen, then carry on with the existing 5倍 payment check.

Right now the test fills the form with 20000 margin and 10 days, selecting option 1 in what I take to be the scale position. It then waits for the pay amount to read 20,600.00, which matches the 5倍 arithmetic in the comment. Nothing ever shows the higher scale, so a zero or missing daily-interest quote there would go unnoticed. I want to pick index 2 instead, which is probably 8倍. With 20000 margin that borrows 140000, and at 0.0007 a day the screen should read "日息  98.00元/交易日". I'll wait until the screen text contains exactly that.

Rather than write a separate test, I'll then click child 1 of ll_planScale. That switches back to what is probably the 5倍 option, so the existing 20,600.00 assertion and the submit flow stay valid. This also checks that switching scale recalculates the pay amount rather than keeping the 8倍 figure. The index meanings inside fill and ll_planScale still need a quick look to confirm which child is 5倍.